Many Robolectric tests repeat the same five-line setup to agree to the privacy terms and wait for the host SDK to finish starting before the test proper. Give them one shared way to do this, so each test states the step once and the steps cannot drift apart.

Today each test, AdLauncherTest among them, builds an Activity and then registers a callback on AppInitializer2 that collects results into a list. It calls PrivacyHelper.ensurePrivacyAgreed and AppTesting.agreePrivacy, then asserts that AppTesting.waitFor sees the list become non-empty. The same sequence appears in SensorsHelperTest, EarnCoinDialogTest, ChipsManagerTest and others. I want a single helper in AppTesting, agreeAndStartSdk(activity), that does the same thing. AppTesting already holds agreePrivacy and waitFor, so it is the natural home, better than a base test class the tests would have to extend.

The helper must keep the ordering: the callback is registered before the agreement, so the start result is not missed. It must also keep the failure when the SDK never reports. I'm unsure whether it should check the reported Boolean or only that a result arrived; the current code only checks non-empty, so I keep that. Afterwards, the unused imports of PrivacyHelper and AppInitializer2 come out of each test, and so do ArrayList and List where nothing else uses them. AdLauncherTest still needs them for its events list.